The entrance-card test screen has fallen behind the network and door-card service APIs. The listener type, the share-card-info response class and several service methods it uses have been renamed, so the screen no longer builds. The share-list button is also suspect: it logs "getShareList" and expects a share-list response, yet it calls the condition-check request. Please bring the screen back in line with the current APIs so every test button builds and calls the request its label describes. This screen is how we check the door-card flows by hand, so it has to build and behave correctly.

This activity is a manual test bench for the door-card features. Most buttons build a request object, wrap the result in an anonymous listener that only writes log lines under the "Wallet_001_test" tag, and hand both to a fresh DoorCardService. The recovery path does something similar through entranceCardManager.fetchAvailableCards. Every one of these listeners is typed as AsyncTransactionListener, and the share-card-info one is parameterised on GetShareCardInfoRsp. The service calls are getShareCode, getShareCardInfo, checkCondition and forwardToWx.

The APIs these calls depend on have moved. The listener the network layer expects is now AuthTransactionListener. The share-card-info response class is now ShareCardInfoRsp. The DoorCardService methods are now requestShareCode, requestShareCardInfo, requestShareList and openWeChat. The MainThreadCallback used on the NFC test screen also renamed its result method from onSuccess to handleResult. So this file fails to compile, and it needs a mechanical pass to follow the renames. I'll keep the overridden onSuccess signatures on the new listener type as they are, apart from swapping in ShareCardInfoRsp. I am assuming AuthTransactionListener still declares onSuccess(int, T) along with the failure and auth callbacks these anonymous classes already implement. I need to check that against the listener's declaration before I trust the build, because the rename elsewhere shows callback method names are not fixed.

One call is more than a rename. The share-list button sets an app code, logs "getShareList start", and builds a listener for GetShareListRsp, but it passes all of that to checkCondition. That is probably a copy-paste slip from the condition-check button. It only worked while checkCondition happened to accept a listener of that type. I'll point it at requestShareList so the request matches the label, the log text and the response type. I still need to confirm that requestShareList takes the request type this button builds. If it expects a different request class, I'll build that class here rather than force the wrong one through.

I considered a compatibility shim instead, such as keeping the old service method names as deprecated wrappers or adding an alias for the old listener. That would let this screen build unchanged. But it would keep two names for each operation, and it would quietly keep the checkCondition mistake alive. This is test-only code with no outside callers, so updating it directly is cheaper and clearer.

There are a few things to watch. The comment above fetchAvailableCards describes behaviour that should not change: recovery only proceeds when the response, its list and the first entry are non-null and the list is non-empty, only the first card is used, and the failure and auth callbacks stay empty. Changing the listener type must not add work to those empty callbacks. The old GetShareCardInfoRsp import has to go, because it would no longer resolve. The other response imports, GetShareCodeRsp, GetShareListRsp and the available-card types, keep their names, so they stay. I'll also search the project for other screens that still use the old listener name or the old service method names. The NFC test activity has already been updated for handleResult.

A test should pin down that the share-list path reaches the share-list request and not the condition check. A fake DoorCardService or a request-capturing layer would show which endpoint each button hits. It should also confirm that the share-card-info listener receives a ShareCardInfoRsp, and that the recovery path still ignores any card after the first. For the rest, a clean build of the module is the main check, since nothing else here changes behaviour.